The text summary of a StartupInfo object shows wrong values for any startup field with its high bit set (0x80 and above). Such bytes come out as negative numbers with a minus sign, for example "-80" instead of "80". Every field in the summary (session buffer, platform, application type and subtype, software issuer, version and revision) should print as an unsigned two-digit uppercase hex byte. This matters because these dumps are read when checking card startup data.

Right now toString formats each field by calling toString(16) on it directly, then padStart(2, '0') and uppercase. The fields appear to be signed bytes, so anything from 0x80 upward is a negative number. toString(16) then gives a minus sign and the magnitude, so 0xFF comes out as "-1" and 0x80 as "-80". padStart does not help, because it only pads short strings and leaves the minus sign in place. Values below 0x80 already format correctly.

I'll convert each field to Int and mask it with 0xFF before formatting. That keeps the value in the 0–255 range, so toString(16) always gives at most two hex digits and padStart(2, '0') fills in the leading zero for small values. I could use an unsigned conversion like toUByte() instead, but the mask is the usual idiom for this and keeps all seven lines alike. A shared helper would remove the repetition, but the fix is small enough to apply inline, and the labels and layout stay as they are. Other places in the project probably format these bytes the same way, so those still need a look. A test should build a StartupInfo with fields set to 0x00, 0x05, 0x7F, 0x80 and 0xFF and check that the summary shows "00", "05", "7F", "80" and "FF", with no minus signs.